Bank logos in the saved bank account list are wrong or missing. The logo file is currently chosen from the tail of the account's IFSC code, but the bank is identified by the code's leading characters. Each account should show its own bank's logo.

Right now `MyBankAccountListViewHolder` builds the logo address by taking the last four characters of `accountData.ifscCd`, lowercasing them with `Locale.ROOT`, and appending ".jpg" to the static banks logo path. In an IFSC the first four letters are the bank code and the rest identifies the branch. So the current name is branch-derived, and it points at files that probably don't exist, or at the wrong bank. The fix is to take the first four characters (`take(4)` instead of `takeLast(4)`). I keep the `Locale.ROOT` lowercasing so a Turkish-style locale can't mangle an "I". I also update the comment so its example reads "ABCD..." and not "...ABCD".

Edge cases: a code shorter than four characters just yields the whole string, the same as before. An empty code still gives ".jpg". I'm leaving that alone here. A test should pin down that an input like "ABCD0123456" produces "abcd.jpg" under a Turkish default locale.